Services that hand requests to the native layer implement a contract called RequestSender, but that name is wanted for a shared dispatcher that sends requests with timeouts and routes replies. ResourceService must move to a separate native-send contract so both can coexist.

Right now ResourceService implements the RequestSender interface, and its method sendRequest(BasicReq) just returns 0. It is a stub. CloudControlService implements the same interface and passes the built JSON to nativeControl.devControl. The new config code needs RequestSender to be a singleton dispatcher, called through getInstance().sendWithTimeout, and each request is given its native hand-off through setNativeSender. So the per-service hook needs its own name. I am splitting it into a NativeSender interface with a single send(BasicReq) method, not overloading RequestSender. Keeping one name for two roles would mix dispatching with the raw native call.

In ResourceService only the import, the implements clause and the method name change. The method body still returns 0. @Override should make any implementor I miss fail at compile time. I still need to find direct callers of sendRequest elsewhere and rename them too. A test should check that the dispatcher calls send on the service attached to the request, and that ResourceService.send still returns 0.